On the companion-guide page, the free-time schedule should keep showing the weekdays the server sent. Today the days seem to drift once the schedule is drawn again, as it is after any invalidate, so a guide's free days can appear on the wrong days. The schedule's data should stay exactly as received no matter how often the view is redrawn, so travellers can trust it.

My suspicion is that the FreeSchedule widget changes its own prog entries while drawing. It probably converts each entry's day into a column index and writes the result back. That makes drawing a side effect that piles up: the first pass can look right, but every later pass shifts the day again. Only the first frame is correct, and anything that triggers an invalidate corrupts what comes after. The clean fix is to work out the column or weekday in a local value inside the draw code and leave the model alone. Converting once when the data is set and keeping a guard flag would also work, but it is easier to break if the data is reset or the entries are shared. I should check how the wrap at the end of the week is handled so the local mapping still puts a last-day entry in the right column. I also need to confirm the widget has a getter for its entries, getProgs, that a test can read.

For the test, I want to reach the service_time_view on the guide info page after its existing checks. I will draw it twice, each time into a new Canvas backed by a 360x640 ARGB_8888 bitmap, which stands in for a redraw. Then I assert that the first two entries still hold days 1 and 6, the values the fake server supplies. The collection click and its toast check that follow should stay as they are.